The expert list's paging check compares the server status against a bare number (-120201) to detect "no more pages". Other list screens do the same with their own raw codes. These "last page" status codes should be named in one shared place so the paging logic is readable and stays consistent.

In `FragmentExpert`'s response handler, a successful status either advances or stops loading. A status of exactly -120201 calls `mAdapter.endLoadMore(null)`, which tells the adapter the list is exhausted. Anything else shows `parent.getInfo()` as a toast. The magic number carries no meaning at the call site. The event fragment uses -201802 and the free video comment list uses -12222 for the same idea, so readers have to guess which is which.

I'll give each code a named entry in the shared `Code` constants class and import it here, with `EXPERT_LIST_NO_MORE` replacing the literal. I'm keeping them as separate constants, not one generic "no more" value, because each endpoint returns a different number. The value must stay -120201 exactly, or the list would fall through to the toast branch at the end of paging. A test should feed that status and check that `endLoadMore` is called and no toast is shown.